Two comments in ScanDocumentFragment refer to methods by short names, a() and h(), that no longer match the code. This makes the comments confusing to read and hard to check against the code. They should name the methods the code actually uses.

In onActivityResult, the comment says a null a() on the parsed scan result leads to the alert. The code itself calls result.getContents() and checks it for null. In onCreateView, the comment says views set up in h() stay in place when the cached rootView is reused. The fragment sets those views up in onActivityCreated(). I think the names were probably renamed at some point and the comments were never updated to match. A reader who searches for a() or h() finds nothing useful.

The fix is to change only the comments so they name getContents() and onActivityCreated(). No behavior changes. I should confirm onActivityCreated() really is where the views are wired up. Only this file is changing. I should look at other files for leftover references to the old short names. This change needs no test.